The composable helpers for section titles, error and success cards and the loading box are hard to read and maintain. They cast the composer to an unclear type named p and call single-letter methods such as S, f, L, U, O, l, d0, P and G, so nobody can tell at a glance what each step does. I want these helpers to speak the ordinary Compose runtime vocabulary, in step with the lock screen, tariff actions and proxy card code, so that reviewers can check the group, skip and node logic. Behaviour must stay exactly as it is.

Today SectionTitle, ErrorCard, SuccessCard and LoadingBox each cast their Composer parameter to p and then drive composition through short names. S opens the restart group with a fixed key, f reports whether an argument changed and feeds the 4/2 and 32/16 dirty bits, and L skips to the group end when the masked dirty value equals 18 (or 2 in LoadingBox) and x() allows skipping. LoadingBox also reads P as the compound key hash and calls U before it branches on O between l(constructor) and d0(). It then compares G() with the key hash before it rewrites it. The card lambdas in ErrorCard and SuccessCard repeat the cast and the L skip. Each call does the right thing. The trouble is that nobody can read it.

The cause is only naming. Each short name maps to a known Composer member: S is startRestartGroup, f is changed, L is skipToGroupEnd, P is compoundKeyHash, U is startReusableNode, O is inserting, l is createNode, d0 is useNode and G is rememberedValue. The lock screen, tariff actions and proxy card code are moving to exactly these names, with changedInstance for their h calls, startReplaceGroup for Q and updateRememberedValue for a0. This file should match them so that the same pattern reads the same everywhere. I cast to Composer instead of p, since the parameter already has that type and the readable members are declared there.

I could wrap the repeated dirty-flag and node-emission blocks in shared helpers, since the four functions are nearly copies of each other. That would change the call structure, and the comments in ErrorCard and SuccessCard ask that their flag handling stay in step with SectionTitle. A pure rename keeps every key, mask and branch where it is, and that makes the change easy to check line by line against the current behaviour. For the same reason I map f to changed and not changedInstance: these arguments are a String and a Modifier, not lambdas or view models.

Some names I leave alone: x(), p(true) and m(), along with consume and the helper calls such as q0.d_2.R, a3_2.c and y0.f_2.b. The other files keep x() and p(...) too, so I don't have a confirmed mapping for them yet, and guessing would risk calling the wrong member. The comments have to follow the rename. The one in LoadingBox should now talk about inserting, useNode(), rememberedValue() and startReusableNode(), and say that p(true) ends the section startReusableNode() began. The comments in SectionTitle that still mention f(text) are worth a look so that they don't drift.

Every key passed to startRestartGroup and y0.f_2.b must stay identical, because composition identity depends on them. The dirty arithmetic must not move. SectionTitle ORs the changed result into changed, while ErrorCard and SuccessCard OR it from the other side, and both give the same value. The defaults handling that forces 6 or 0x30, and the rule that the default Modifier.Companion is substituted only when the body runs, stay as they are. Other callers of these functions may still pass a p-typed composer, and that needs a look. Since p has to be a Composer for the old cast to succeed, those callers should still work.

A test should pin down recomposition behaviour and not the names. Composing SectionTitle, ErrorCard, SuccessCard and LoadingBox with unchanged text or message and a defaulted modifier should skip the body. A changed message should rerun it. LoadingBox should create its layout node on first composition and reuse it after that, and it should rewrite the key hash only on insertion or when the stored value differs.